Several drawing and list-handling classes are cluttered with casts that change nothing: float casts on values already used in float arithmetic, a long cast on a value that is already long, and downcasts on items from generically typed lists. They add noise, trigger redundant-cast warnings in the IDE and build, and make the geometry in the pie point indicator harder to read. I want these casts gone so the code reads cleanly and the warnings disappear, with drawing positions, timestamps and list handling behaving exactly as before.

In the pie series point indicator, the vertical-layout branch builds the arrow from centerPoint, centerBackPoint, leftPoint and downPoint. It casts clip.height() and clip.width() to float even though each expression already multiplies clip.width() by a float literal such as 0.9f or 1.05f. That literal promotes the product to float, and the subtraction from clip.height() follows. So the results are identical without the casts, and the comment's numbers (tip at y=440, back at y=380 for a 400 by 800 clip) still hold. The same reasoning covers the sparkline's getMultiInterval, where the cast sat on an already computed sum that a float return widens anyway, and ReportInfo, where time is already a long before the multiply by 1000.

The one cast I must not drop without checking is in the text placement, clip.centerX() - (float) textBound.width() / 2. There the cast comes before the division. If textBound.width() returns an int, as a Rect's does, removing it turns the division into integer division, and odd widths lose half a pixel. I need to confirm textBound's type before treating that cast as redundant. If it is int, the cast stays, or I use a float divisor. The same check is not needed in SeriesPointLabel, where coord + PADDING gives the same result whether or not coord is already a float, since an addition has no division to truncate.

The list downcasts in PushListAdapter and PivotGridActivity are redundant only if those lists are declared with generic element types. I still need to confirm that for the list fields, getFiltersList(), and the layout getters. Once the LayoutStateFieldInfo casts go, its import is unused and goes too. A test should pin the four vertical arrow points for a known clip and the text x for an odd text width, so any change in placement shows up.